The activity code compares HTTP response statuses against bare integer literals such as 200 and 409. The same comparison shows up across many screens: the time grid, reviews, appointments, registration, city selection, branches, results and map results. The numbers are unnamed, so readers have to recall what each one means, and the style differs between files. All status checks should use named, standard constants so their intent is clear. Behaviour must not change.

In the time-grid activity, each response listener checks `response.getStatus() == 200` before parsing the body with Gson. When a record is being booked and the status is not 200, the listener shows the body as a warning. It then checks `== 409` to recompute the day offset from the city's timezone and reload the schedule. Both literals are correct. They are just unnamed. The 409 check matters most, because nothing at the call site says it means a conflict, not even the nearby comment. I'll use `HttpURLConnection.HTTP_OK` and `HTTP_CONFLICT` from the JDK rather than defining constants in a project class. They are already available on Android, their values are fixed at 200 and 409, and no new shared dependency is needed.

The same rewrite goes into the other activities: EditReview, Review, ChangeCity, EditAppointment, Registration, both Branches and Results variants, and the MapResults classes. Each one also needs the `java.net.HttpURLConnection` import. I need to keep the sense of every comparison exactly as it is, including the one in Results written as `!=`. Since the constants have the same values as the literals, the compiled behaviour is identical. A test only needs to show that a 200 response still parses and stores its data, that a 409 on booking still reloads the schedule, and that any other status still shows the warning. A search for any `getStatus()` comparisons I missed is still worth doing.